The shared click dispatcher no longer builds. It still points at helper types and members that the rest of the project has renamed or moved: the contact unblocking helper, the in-app update client and MainActivity's field for it, the fake-call screen's holder, the update-launch utility, and the extraction callback. It also carries a whole branch for track-selection clicks that depends on helper classes being dropped. The dispatcher should compile against the current names and keep every other click behaviour exactly as it is now: finishing the fake call, unblocking a number, starting an update, and swipe handling.

DispatchClickListener is one OnClickListener that picks its action from an int mode and casts target to whatever that mode expects. Mode 0 runs the dialog button path, 4 finishes FakeCallActivity, 5 unblocks a number and removes it from BlockListAdapter, 8 starts the in-app update flow from MainActivity, 10 hands AppupdateActivity to AppUtils, and the default branch drives SwipeLayout. Mode 1 is the heavy one. It casts target to TrackSelectionView, reads its fields p, q, t, u, v, s and sets y, then keeps a HashMap of per-group overrides built from TrackTag, TrackGroupInfo, MediaTrackGroup, TrackOverride and Lists.singleton, and finally calls a(). A convenience constructor exists only to build that mode.

The build breaks because the names this file imports are changing elsewhere. MainActivity now holds an AppUpdateManager in appUpdateManager, ContactUtils sits in the utils package, ExtractionCallback sits in executors, AppUtils sits in app.utils, and the call-screen holder is now OngoingCallPanel. Other files are also switching from local player helpers to the real ExoPlayer classes such as ExoPlayer, Tracks and DefaultTrackSelector. That means the helper types mode 1 relies on are going away.

For mode 1 I could port it, mapping TrackTag and TrackOverride onto library equivalents and keeping the same rules. Those rules are: p and q both clear the map and differ only in y. A new override wipes the other groups when v is false. In multi-select, unchecking the last track drops the group's entry. Checking a track either adds it to the list or replaces the list with a single track. But the logic reaches into single-letter fields of the view, and those fields probably do not line up with the library view's API. A library view would most likely handle its own clicks anyway. Porting would mean recreating private state from the outside, so I am deleting the branch and its constructor instead. With them go the locals that only it used, adaptive and replacement.

The risk is what happens to anything still built with mode 1. Without its case, mode 1 falls through to the default branch, which casts target to SwipeLayout. A TrackSelectionView would throw a ClassCastException there. Before I remove the constructor taking a TrackSelectionView, I need to confirm that nothing calls it or constructs this listener with mode 1. Removing the constructor should turn most such callers into compile errors, which helps, but a direct call with mode 1 would still compile, so I have to search for those too.

The other modes are pure renames, and each one assumes the renamed type offers the same member. The unblock call becomes ContactUtils.unblockNumber and still takes the adapter's activity and the contact's number. I have to check that its behaviour matches the old unblock. Mode 8 reads appUpdateManager and then uses its context and service the same way as before, so AppUpdateManager must keep those fields. Mode 4 needs OngoingCallPanel to expose activity. Mode 10 calls AppUtils.launch, which must do what checkUpdate did. The ordering in mode 5 stays as it is: unblock, then remove and notify at the holder's current position.

Tests should show that mode 5 calls unblockNumber with the right number and then removes and notifies the same position. Mode 4 should finish the activity, and mode 8 should reach the update service through appUpdateManager. Mode 10 should call the launch helper, and the default mode should still drive the swipe layout. Compiling the project is the first gate, and a search should confirm that no mode-1 construction is left.